On the report screen, cancelling the camera or the gallery still starts a photo upload, even though nothing was picked. A picture that was taken or chosen also leaves the slot tracking stale. Cancelling should change nothing, and a successful pick should become the new baseline slot.

In onActivityResult, the camera branch and the gallery branch each switch on flag to decide which of the three pictures (pictureName, picFile1–3) gets filled. On RESULT_CANCELED they restore flag from lastflag. However, lastflag is never updated when a pick succeeds, so a later cancel can roll flag back to an older slot. After the result branches, the method also falls through to building AjaxParams and uploading, whatever the resultCode was. That is the cause of the empty upload after a cancel.

I'll set lastflag = flag right after each slot switch on success. I'll also return early whenever resultCode isn't RESULT_OK, placed just before the AjaxParams block, so the cancel path still restores flag first. RecordDetailActivity has the same pattern and needs the same treatment. A test should cancel the camera and the gallery and assert that no request goes to the upload endpoint. It should also pick a photo, then cancel, and check that flag stays on the slot just filled.